Opening the blood-pressure record list from the panel shows the wrong records for the chosen range. The panel hands over its tab index (week, month or three months), but the list reads that number as a day count. The list should show the last 7, 30 or 90 days, or all records.

Today loadPage reads EXTRA_RANGE from the activity intent with a default of -1 and passes it straight through as the "days" request parameter. The blood-pressure panel's click handler starts BloodPressureRecordActivity with dateRangeType, which is the tab index 0, 1 or 2. The "all records" entry points pass -1. So a week selection asks the server for 0 days, and month asks for 1. I'll keep the extra as an index and map it in the fragment: negative stays -1 for everything, 0 becomes 7, 1 becomes 30, and anything else becomes 90. That keeps every caller unchanged.

The existing record test builds the activity with "range" set to 7, which was the old day-count reading. It now has to pass 0 for the week tab. A test should pin down that index 0 lists only the last week's entries and that -1 still lists all of them. Probably the test should also check that an unexpected index falls back to 90 days.